In the doctor list that shows remarks by category, a doctor whose average score is not a number, or who has no avatar, gets a row that is only partly filled in. For the avatar case, the click handler, tags and products are not set up. Such rows should still bind fully: show a score of 0, or the default doctor head image, and stay clickable like every other row.

Right now getView parses getDianping_average_score() with Float.parseFloat, and it only checks for a null or empty string first. A value that is not numeric throws NumberFormatException. The existing comment says this lands in a catch further down that stops binding the row. The avatar line has the same problem. It calls doctor.getAvatar().getU() directly, so a null avatar throws. Everything after it is then skipped: the holderCanClick listener, the tags and the products. The wide catch hides each failure but leaves a broken, half-filled row.

I'd rather handle each failure where it happens than keep relying on that outer catch. For the score, I wrap just the parse in its own try/catch and fall back to 0, the same value an empty score already shows. For the avatar, I null-check getAvatar() and, when it is null, set doc_default_head directly on user_head. That matters because views are recycled. Skipping the call would leave the previous doctor's picture in place. I'm not guarding against getU() itself returning null. That probably goes through Tools.displayImageHead's own fallback, which is worth a look. Tests should bind a doctor with score "abc" and check that the rating shows 0. They should also bind a doctor with a null avatar and check for the default head and a working click listener.